On the product-choosing screen, the quantity box under a product reads the item's discount instead of its quantity. It appears only when the discount is above zero and shows the discount value. So picking a product and setting how many shows the wrong number, or no box at all. The box should appear for non-time products with a quantity above zero and show that quantity.

Today bindQuantity in ProductChooseAdapter hides the quantity frame for time-type products. For every other product it makes the frame visible only when item.discount is above zero. It then builds the text shown in etQuantity from String.valueOf(item.discount), and if that ends in ".0" it uses String.valueOf((int) item.discount) instead. Both the visibility check and the displayed text depend on the wrong field of ProductCartItem. The comment above the branch repeats the same mistake. The fix is to read item.quantity in all three places and correct the comment. The time-type branch and the ".0" trimming, including the exponent form from 10^7 upward, stay as they are.

The same mix-up exists in ViewClickDispatcher. There, only items with discount above 0 are sent back under "LIST_PRODUCT", and setQuantityStr receives the discount. That has to switch to quantity as well, or the screen and the returned list would disagree. A test should check that a non-time item with quantity 2.0 and discount 0 shows the frame with "2", that 2.5 shows as "2.5", that quantity 0 leaves the frame hidden whatever the discount is, and that time-type items stay hidden.